The view bridge's method names hide what they do. getDrawable, applyDrawable and applyStyle actually read the theme's up indicator, set the action bar's up indicator and description, and set only the description. Parameter names like view, value, mask, appearance and scaledDensity mislead too. The API should say plainly what each call does.

In LegacyDrawables, getDrawable reads android.R.attr.homeAsUpIndicator from the activity's theme. applyDrawable finds the home view and works on the view beside it, then calls applyStyle. applyStyle only sets the home view's content description from a string resource id. ModernDrawables does the same through ActionBar.setHomeAsUpIndicator and setHomeActionContentDescription. The first Object argument is never treated as a view. It is passed through and returned. The int is always a string resource for the description, yet the bridges call it value, mask, appearance or scaledDensity. I'll rename the three methods to getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription, call the pass-through argument info, and call the int descriptionId everywhere.

The new names only read true if every layer agrees, so the change has to cover all of it at once. That means the ViewBridge interface, the Legacy, Modern and NoOp bridges, both Drawables helpers and their doc comments, which should say "setters" now. Behaviour must not change. The existing ViewBridgeTest cases should switch to the new names and still check that the first argument comes back unchanged, the drawable and description are set, and nothing is touched without an action bar. Other callers of the old names probably need updating too.